In a soil layer's anisotropy panel, the table of cohesion by failure-surface inclination is read-only. Users can view the points but cannot edit, add or remove them. They want to change these points there, with each change undoable like any other parameter edit.

Today the SoilLayer interface offers only addAnisotropyValue(angle, cohesion) to build the anisotropy curve. The panel's table uses a ReadOnlyDirectTableModel, so nothing can be changed from the GUI. To make point edits undoable as a single step, the simplest approach is to treat the whole ordered list of values as one property: read a copy, modify it, and set it back. An undo edit can then store the old and new sequences. Piecemeal add, replace and remove operations on the interface would each need their own undo logic. So I declare setAnisotropyValues(Sequence<AnisotropyValue>), which replaces everything, in order.

StandardSoilLayer has to implement it by clearing its list, adding all the new values, and calling modified() so listeners refresh. The panel switches to PassiveDirectTableModel with editable cells and clamps input: the angle to the range -90 to 90, and cohesion to at least 0. It also gets a delete button and a curve refresh. A test should check that setting a sequence replaces the old values entirely, keeps their order, and marks the layer modified. It should also check that undo restores the previous list.